The visitor management service calls its identity and SDK APIs at hard-coded hosts. Whatever server root the rest of the SDK is configured with, these two clients ignore it. That makes it impossible to point visitor management at another environment. Both clients should follow the SDK's shared server root so every component talks to the same backend.

In VMManager, fetchVMServiceManagerInteractor builds two Retrofit clients. ApiService uses an absolute identity URL ending in "IdentityService/imsapi/Identity/". DifferentBaseUrlApiService uses an absolute SDK URL ending in "Sdk/api/". Both share NetworkModule.unsafeOkHttpClient and a Gson converter. Because the hosts are literal strings, changing the SDK's configured server has no effect here. The SDK already exposes a shared root as KSNetworkConfig.SERVER_ROOT. I'll keep the two path suffixes and build each base URL by appending them to that root. The simpler alternative, a second hard-coded pair per environment, would just move the duplication around.

One edge case matters. Retrofit requires a base URL that ends in a slash, and I'm concatenating directly. So SERVER_ROOT probably has to end with "/", and I still need to check its declaration. Appending also assumes identity and SDK endpoints live on the same host, which I need to confirm. A test should assert that both clients' base URLs equal SERVER_ROOT plus their respective path.